Importing a PSA file fails when a Planogram or Position line ends in empty fields, such as a Planogram line with nothing after the base flag, or a Position on a peg fixture whose last columns are blank. Space Planning exports produce such lines routinely. The import should treat the missing trailing fields as absent, build the planogram, and keep its products. A failed import should also not leave files open or temporary files behind.

The parser splits each line on commas, and Java's split drops trailing empty strings. So "Planogram,…,1,," arrives with 12 elements, the last at index 11. The base-flag check uses `strArray.length >= 12` and then reads field 12, which is out of bounds. The id and name reads guard index 1 with `length >= 1`, which is the same off-by-one. Each of these guards should compare strictly against the index it reads. The Position path for peg fixtures probably reads a field past index 15 the same way, so I need to audit its bounds too. Padding lines to a fixed width would hide the problem rather than fix the guards.

An exception mid-parse currently skips `fileReader.close()` and the temp-file delete in convertPSA, so I'll put those in a finally block. In the import loop, `savedWriter` is assigned inside the loop. Each iteration's temp file and output stream are never closed or deleted except for the last one, and no iteration's input stream is ever closed. The final cleanup dereferences `fileOutputStream`, which is null when no planograms are parsed. I'll assign the writer before the loop, close and delete each temp file per iteration, and null-guard the final cleanup. The test should import a 12-field Planogram and a 16-field peg Position, then check that the product shows up in pogdetails.